Uploading an attachment from the linked-attachments list can loop forever: whenever the server answers 401, the app re-fetches login info and immediately re-sends the upload, with no limit. If the session never recovers, it keeps hammering the server and the user never sees a failure message. One retry is enough.

Right now the onFailure handler in uploadAttach dismisses the dialog and, on a 401, calls LoginAct.getLoginInfo(context) and then uploadAttach(path) again. Nothing stops that second attempt from failing with 401 as well, so the request recurses without bound and the "附件上传失败！" toast is never reached. I'll keep a per-activity boolean, uploadRetried. On a 401 it is checked; if it is false, the handler sets it and does one re-login plus re-upload. If it is already true, or the status is anything else, the handler clears it and shows the failure toast. onSuccess also clears it, so the next upload starts fresh. A counter would work too, but a single retry is all that's needed, and the same flag-per-request pattern is going into the other activities' 401 handlers, so this stays consistent.

One edge case: the flag is shared across uploads, so two uploads running at once could interfere. That is probably acceptable here. A test should check three things: two 401s in a row end in the failure toast after exactly one retry; a 401 followed by success clears the flag; and a later upload can retry again.